When a signed-out user taps the bookmark toggle in a program list, the bookmark flips optimistically, but there is no coverage proving it flips back after the refusal. The list's toggle goes through the conflict-status variant of the bookmark use case. Add a test confirming that this path first emits the flipped program and then restores the original program exactly. This guards against a stale "bookmarked" state lingering in the lists.

The existing test in BookmarkProgramUseCaseTest checks that, for a signed-out user, the plain toggle emits the optimistic program followed by the original, and that the failure still reaches the caller's error handler. The program lists use toggleBookmarkProgramWithConflictStatusFlow instead. Its emissions wrap the program in a result object, so the earlier test says nothing about whether this path also reverts. I want the same guarantee here. I'm not touching production code. I'm only pinning down the behaviour the list toggle relies on.

I build the use case the same way as the first test. The session manager answers only "isLoggedIn" with false and errors on anything else, and every repository and store is untouched, so the test fails if the signed-out path reaches any of them. The program starts as Bookmarked(false) with seats available and canBookmark true, so the toggle isn't rejected for some other reason. I swallow the terminal error with catch, because the earlier test already covers its propagation. Then I assert two things. The emitted isBookmarked values are true then false. The last emitted program equals the original program, not just a program with a matching flag, so any other field changed during the optimistic update also has to be restored.